The ad timer ticks on a background thread while the screens reset it from the main thread, and nothing coordinates the two. A reset can be undone by a tick running at the same moment, so the counter keeps an old value or the "time elapsed" flag comes back right after being cleared. The main thread may also not see flags the timer has set, or a freeze it has just asked for. That makes interstitials and the rate-us prompt show at the wrong time or not at all. Ticks and resets should never interleave, and each thread should see the other's latest flags.

Each second, the TimerTask in AdsHelper runs on the Timer's own thread. It increments timeSeconds unless isFreezed is set, increments absoluteSeconds, and once timeSeconds reaches ADVERTISMENT_MIN_PERIOD - 1 it sets canShowForTime and zeroes the count. It also sets canShowRateUs from Settings once absoluteSeconds reaches RATEUS_MIN_PERIOD - 1. Meanwhile resetModes and resetTimer run on the main thread and write timeSeconds = 0 and canShowForTime = false. None of these fields is volatile and nothing is locked. timeSeconds++ is a read-modify-write, so a tick that reads before a reset and writes after it quietly brings the old count back. A tick can also set canShowForTime between the two writes of a reset. On top of that, the main thread has no guarantee it will ever see the flags the timer thread set.

I will put the whole tick body in a synchronized (instance) block and make resetModes and resetTimer synchronized methods. That only excludes each other if instance and the object the resets run on are one object. The class looks like a singleton, but I still need to confirm that newInstance always hands back that single instance. I am choosing a lock over AtomicLong or AtomicBoolean because a reset has to clear the count and the flag together, and separate atomics would still leave a gap between them. Posting each tick to the main thread would also work, but it changes more than the race needs.

Some flags are read or written outside the lock: isFreezed is set from the main thread and read by the tick, and canShowForTime and canShowRateUs are set by the tick and read by the main thread. I will mark these three volatile so plain reads see fresh values. canShowForLevel and counter look as if they are only touched on the main thread, but that still needs a check. So do any getters that read timeSeconds or absoluteSeconds outside the lock. The tick calls Settings.getShowRateUsActivity while holding the lock. That is short, and it happens only until canShowRateUs becomes true, after which that check is skipped.

Races are hard to pin down in a test. At minimum, a test should show that after resetTimer, canShowForTime is false and counting starts again from zero. It should also show that a frozen timer does not advance timeSeconds while absoluteSeconds keeps counting. A stress test that resets while ticks run can add some confidence, but it cannot prove the race is gone.